The data class for an open-source license component, holding a project name and a version name, goes by the unclear name `_appendEscaped`. It shows up in the open-source presenter, the view contract, the adapter listener and the license JSON models, which makes that code hard to read. It should have a name that says what it is. Behaviour and JSON mapping must stay exactly as they are.

The presenter takes `_appendEscaped` in `onPolicySelected`, `nameOf`, `textOf` and `linkOf`. It matches the component against `blackDuckLicenses.licenseTexts` by `contains`, and against the copyright and notice lists by `projectName`. The name says nothing about the role of the type, so I'm renaming the data class to `LicenseComponent`. That name describes it: Jackson-bound `projectName` and `versionName` with empty-string defaults. A typealias would keep the unclear name around, so a plain rename is better. The `@JsonProperty` keys and the `toString` output stay as they are, so parsing and any logged text don't change.

The rename has to reach every place the type is used. That means the interface method `onPolicySelected` in `skipChildren`, the adapter's `read` listener, `compile`, `LicenseText.components`, `_constructHead`, `ComponentCopyrightText`, and the import alias in the class that imports it as `LicenseItem`. The remaining usages in other files still need a check. Equality is still the data-class equality on both fields, so the `contains` lookup in `nameOf` keeps working. A test should deserialize a sample license JSON and check that component lookup and the detail text come out unchanged.